The two-way binding listeners in ApplyCaseBinding (tv1 through tv5) and in several other binding classes wrap each value in an explicit java.lang.String cast before passing it to an observable field's set or an entity setter. The casts add noise and hide the real types. The callbacks should pass the value straight through, with unchanged behaviour.

In ApplyCaseBinding, each of the five inverse-binding listeners checks that its field (viewModelTv1 through viewModelTv5) is non-null. It then calls set with ((java.lang.String) (callbackArg02)). The same pattern turns up in other bindings, with parameter names such as callbackArg_0, tv1EditTextString and carPricesvalue, and in entity setters such as setCarPrices and setName. Some use a short String cast instead of java.lang.String. I believe the local is probably already a String, so the cast is redundant. I should still check each declaration. If any variable is typed as Object or CharSequence, dropping its cast would break compilation, and that spot would need the local's type fixed rather than the cast removed.

I am removing only the casts and leaving the null checks and the set calls as they are. The comments in InquiryBinding and ConsultSalesBinding say that calling set fires the change callback and queues a rebind. Nothing in this change touches that flow, so it stays as it is. A compile of all affected binding classes is the main check. A two-way binding test that types into each field and reads back the observable value pins down that nothing changed.